The shared helper class in com.mk.game.lib.core.base.constant is called VerificationPlatform, yet it holds general utilities such as file writing, recursive deletion, APK install, md5 and phone checks. The misleading name confuses readers. The class should carry a name that fits its general-purpose role, with every caller updated.

The class is named VerificationPlatform, but its own doc comment calls it a common utility class ("公用工具类"). Callers use it for unrelated jobs. UserDatabase uses writeStream to copy a database file into the store path, and deleteRecursively to remove a database directory that cannot be read. Other callers use it for APK install, md5, phone-number checks and downloader setup. The name points to verification, which misleads anyone reading these call sites. I am renaming the class to CommonUtil and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. I prefer it to splitting the class, which would touch far more code for little gain.

Every import and qualified reference has to move, including the nested LoginPlatform that one file imports as VerificationPlatform.LoginPlatform. In this file that means the import plus the writeStream and deleteRecursively calls. Further files change too, so I still need to search the whole project, including any reflection or ProGuard keep rules that name the class as a string. The project compiling cleanly is the main check. Existing behaviour should not change, so any tests around database copying or update downloads should still pass untouched.